The measurement screen's four analysis views (waterfall, spectrogram, reverberation time and room map) have no test drawing real stored measurements, and two of them show wrong results. For a dry room, reverberation time per band comes out far too long, because the band filter's own ringing is counted as part of the decay. On the room map, when the quietest level is a whole number of dB, the lowest colour band starts above it, so a microphone at that level is not drawn at its place. Both should be fixed and the four views covered by a test.

For the reverberation bands, Measurement filters each band in the frequency domain. It then runs Fft.transform with -1 on the filtered buffer and passes the whole buffer to a new ImpulseResponses.FilterBank. The transform is circular, so the ringing that the band filter produces before the first point ends up at the end of the buffer. Decay analysis reads that tail as late energy, and the reverberation time grows even for a room that barely reverberates. I plan to zero filtered.samples from 2 * n to the end right after the inverse transform. The part holding the response stays as it is, and the wrapped pre-ringing goes. Windowing or shifting the buffer would also change the early decay, which I want to keep. I still need to check that 2 * n is the right limit for every band size.

For the room map, the first colour-range start is computed as (int) dataMinDb + 1. For 42.7 dB that gives 43, the same as rounding up. For exactly 43.0 it gives 44, so the lowest level falls below every selectable band. Math.ceil(dataMinDb) gives 43 in both cases. The step size and the loop that follows stay unchanged.

The test stores the LIST_w series and opens ResponseActivity. It then adds FftResponseFragment, ImpulseFftSettings, T60Fragment and HeatmapPlotFragment one at a time to android.R.id.content. Each view draws asynchronously, so the test keeps settling until the plot registry holds at least 11, 1, 4 and 1 series. It fails if that takes longer than 30 seconds. Polling is better than a fixed wait here, which would be either flaky or slow.

The test then checks four things. Each waterfall slice k stays at or below -2k dB. The spectrogram's first series has more than 100 points. Exactly two reverberation series have titles ending in "_1", and every band value in them is below 400. Exactly one room-map series is a single point at (2.0, 1.5). That last check fails under the old colour start, and the band limit fails while the wrapped ringing is still counted.